The settings helper opens its preferences file with a bare numeric mode of 0 in every getter and setter. A reader has to know Android's constant values to see that the file is private to the app, and the class comment repeats "mode 0" as though it meant something on its own. Elsewhere in the project a window type is also given as a raw number. I want these call sites to state their intent by name, so that the access mode is plain to anyone reading or reviewing the code. Behaviour and stored data must stay exactly as they are.

Every static accessor in AppSettings calls context.getSharedPreferences with the app_name string as the file name and the integer literal 0 as the mode. That covers getSpeed, getSize, getDirection, getBarkDelayTime, isBark, isBarkOnByDefault, isNotification and the setters for bark, bark delay time and notification. On Android, 0 is the value of Context.MODE_PRIVATE, so the file is already app-private. The literal just hides that, and the class Javadoc makes it worse by describing the behaviour as "mode 0".

The fix is to pass Context.MODE_PRIVATE by name at each call site and reword the Javadoc to say the file is private. Context is already the parameter type of every method, so I probably need no new import in this class. I considered pulling the repeated getSharedPreferences call into a single private helper. That would be tidier, but it widens the change beyond naming the constant, and I want this to read as a pure clarity fix that anyone can check line by line. I am also leaving alone the duplicated setBark/setBarkEnabled pair and the isBark/isBarkOnByDefault pair, whose defaults differ (false versus true). Their comments already describe that, and it is a separate concern.

The main edge case is making sure nothing changes at runtime. The constant equals 0, so the file name, its location and its contents all stay the same. Existing users keep their stored speed, size, direction, bark delay time, bark and notification values. The defaults also stay as written: 1 for speed and size, -1 for direction, 30000 for bark delay time, true for notification. Writes still go through commit() synchronously, as the Javadoc says.

Other code follows the same habit. The notification activity test opens the same preferences file with a literal 0 in its prefs() helper. I will switch it to Context.MODE_PRIVATE as well, which needs an import of android.content.Context there, so the test reads the same way as the code it checks. DrawOverAppService builds its overlay WindowManager.LayoutParams with the window type given as the raw number 2010. That number is TYPE_SYSTEM_ERROR, so naming it keeps the same value and makes the overlay's window type readable. Other callers of getSharedPreferences in the project may still pass bare numbers, and I should search for them.

There is a small risk in the window-type rename. TYPE_SYSTEM_ERROR is deprecated in newer SDKs, so referring to it by name may bring a deprecation warning that the literal avoided. It compiles to the same constant, though, and I am not trying to change which window type is used here. That would be a behavioural decision for another time.

For tests, the useful thing to pin down is that the named mode opens the same file as before. One test writes a value through an AppSettings setter and reads it back through the test's own prefs() helper, and another writes directly through prefs() and reads through the AppSettings getter. The stored defaults for an empty file should also be asserted, especially the differing bark defaults, so that any later cleanup cannot silently merge them. The existing notification activity tests should keep passing unchanged apart from the import and the constant.